UpdateCachedDataUseCase types its `scope` dependency as an unclear `nhf` type. Yet the refresh block calls `getWaitingLists()` on it, and the DI factory passes in the waiting-list repository. The field and constructor should name the real waiting-list repository type, so that wiring and the invoke body type-check and stay readable.

Today the class keeps five fields and takes them in a constructor whose parameter order differs from the field order. One of them, `scope`, is typed as `nhf`. That name is unclear and says nothing about what the dependency is. The coroutine body behind `invoke` reads `useCase.scope.getWaitingLists()` for logged-in users. The Hilt worker factory that builds this use case fetches `bindWaitingListRepositoryTypeProvider` and casts it. So the dependency is really the waiting-list repository. I'll retype the field and the constructor parameter as `WaitingListRepository` from the shared waiting-list data package, and import it in place of `nhf`.

Renaming the field to something better than `scope` would be tempting. But the invoke body and the factory refer to it positionally or as `scope`, so I keep the name and change only the type. The constructor order must stay the same, because the factory passes arguments positionally. The factory casts also need to target `WaitingListRepository`, and the same goes for the SyncDataWorker factory. A test should build the use case with a logged-in predicate and check that `getWaitingLists` is called on the passed repository. With a guest predicate, nothing should be called.